The info view's code carries needless noise: a redundant cast on a `findViewById` result, and a throwaway `Activity` local in each of the two policy-link click handlers that just aliases `mActivity`. Related files have the same kind of clutter. The view should read cleanly, and tapping either link must still open `YolooPolicyActivity` with the same `activity_type` extra.

Right now `YolooInfoView` casts the result of `findViewById(R.id.tv_info_message)` to `TextView`, even though the generic return type makes that cast redundant. Both `ClickableSpan` handlers also copy `mActivity` into a local `ac`, use it once to build the `Intent`, and then call `startActivity` on `mActivity` anyway. The alias adds nothing, and it makes it look as if two different activities might be involved. I'll drop the cast and pass `mActivity` to the `Intent` directly. This keeps the "2" extra for the user protocol link and "1" for the policy link. I'll keep the two spans separate rather than folding them into a shared helper, because this is a tidy-up, not a restructure.

The same cleanup goes into the splash activity's buttons and into the `Class.forName("" + objClass)` calls in the adapter manager. One subtlety: with `objClass` as a String, `"" + null` would become the string "null". Passing it directly throws a NullPointerException instead. That should still be caught by the surrounding catch of `Exception`, so the outcome stays a null adapter. A quick check that each link opens the right policy page is enough.